Pushing from the repository job still goes through the old remote-operations API, while the other push paths in the application (push session, pull request creation) are moving to the environment's newer push entry point. The job should push through that same path, so all pushes share one implementation and behave consistently.

Right now PushToRemoteJob asks the user about forcing first, then calls environment.getRemoteOperations().pushRefs. It passes the target remote, a singleton list holding the one refSpec, PushFlags.of(allowForce), deleteRemote, false, the forcePush answer, the command listener and the options. It then reports the result through PushOptionsHelper. The push session and the pull request task are switching to environment.newPushCommand().push with the same argument order, so this job should follow. Otherwise it is left as the only caller of the old route.

The new push signature probably takes a raw or differently typed List. I plan to cast the singleton list to java.util.List, as PushSession does, and not rework how refSpec is built. All the other arguments and the result reporting stay as they are, so the force-push question is still asked before the push. A test should check that a single-ref push, with and without allowForce and deleteRemote, still reaches the remote and reports its result.